The two lookup methods in ResourceManagerRuntimeMBeanImpl, lookupResourceRuntime and lookupResourceRuntimeByResourceType, still walk resourceRuntimeMBeans with a raw Iterator and cast each element by hand. That produces raw-type warnings and hides the element type. I want both loops to be type-checked by the compiler with no cast. What the methods return must stay exactly the same. The same cleanup is going on in neighbouring runtime MBean classes.

Both lookups declare a raw Iterator over resourceRuntimeMBeans and cast every next() to ResourceRuntimeMBean. lookupResourceRuntime compares getName() with the given name. lookupResourceRuntimeByResourceType first maps resType to a string through ResourceTypeConstants.getResourceType, then compares that with getResourceType(). Each returns the first match, and per the comment returns null when nothing matches. The raw type means the compiler does not check the element type and warns at the declaration. The cast pushes any mismatch to runtime. I am parameterizing the iterator as Iterator<ResourceRuntimeMBean> and dropping the cast. This assumes resourceRuntimeMBeans is already declared with that element type; I still need to confirm that in the field declaration.

I could turn each loop into an enhanced for-loop or a stream with findFirst, but I'm keeping the explicit iterator. That keeps the change mechanical and leaves the loop structure and the first-match behaviour plainly unchanged. ResourceRuntimeMBeanImpl.lookupTriggerRuntime gets the same treatment, so the classes stay consistent. Because this is compile-time only, behaviour does not change: duplicates still resolve to the first entry, and a miss still returns null. A test should pin exactly that. It should check that the first of two same-named entries is returned, that the type lookup is matched through the mapped string, and that an unknown name returns null.